Status icons in the single-select status list sometimes show the wrong color. Tinting one row's icon seems to change the icon in other rows, or on other screens that use the same image. Each row's icon should show only its own model's status color.

In bind, SingleLineStatusIconSingleSelectViewHolder takes the drawable straight from the ImageView and calls DrawableCompat.setTint on it, using the color that ColorService().statusColor gives for data.statusColor. Drawables loaded from the same resource probably share their constant state. Tinting one of them without mutating it can then leak the color to every other instance of that resource: other rows, other screens, and recycled holders. The comment about recycled rows covers re-tinting on every bind. It does not cover this sharing.

My fix is to call mutate() on the drawable, set the mutated drawable back on the ImageView, and tint that copy. Setting it back keeps the view and the tinted object the same, even if mutate hands back a new instance. Calling mutate on a drawable that is already mutated is harmless, so rebinding is fine. One edge case still needs a look: the lines that follow handle data.statusImage, and if they swap in a new image, that image may still need its own mutate and tint. A test should bind two holders with different status colors and check that each one keeps its own tint.